The parts screen still types its callbacks with the project's own short-named function interfaces: b5.a_2 for no-argument actions and b5.c_2 for one-argument ones. This applies to the onVolver, onVerPdf and onDismiss parameters and to the cached launcher and item-content lambdas. Other screens are moving to the standard Kotlin function types, so callers that already hold a standard Function0 or Function1 cannot pass it here cleanly. I want PartsListScreen, PartItem and PdfPagesDialog to accept and use the standard Kotlin function types, keeping behaviour the same and matching the rest of the UI code.

Right now PartsListScreen takes onVolver as a b5.a_2, and it checks that value for null. Inside the composition it remembers a DocumentOpener2 in a slot and casts it to b5.c_2 as the launcher. It remembers a DispatchLambda built from parts, 11 and the launcher, and casts that to b5.c_2 as the grid's item content. It also remembers a ClearStateAction and casts it to b5.a_2 as the dismiss callback handed to PdfPagesDialog. PartItem and PdfPagesDialog both declare their callbacks as b5.a_2. These names say nothing about what the types are, and they split the screen from code that already works in kotlin.jvm.functions types.

The need is consistency across files. InfoCard and ActionInfoCard, FederationCardContent and UrlUtils.renderScreen are all being moved to Function0, Function1, Function3 and Function4, with invoke in place of the old short method names. If this screen keeps the b5 types, any call between these files needs adapters or unchecked casts. So I am changing the signatures and the local casts to Function0 and Function1 in place, and I am not adding bridging wrappers. A wrapper would keep two parallel type systems alive, and the other files show the plan is to drop the old ones.

The cast sites are the risky part. A slot that holds a DocumentOpener2, DispatchLambda or ClearStateAction now has to be an instance of Function1 or Function0. If any of those classes still implements only the b5 interface, the cast fails when the screen first composes. Each of them probably gets moved to the standard interfaces elsewhere in this same effort, but I still need to check every one. That includes their method names: an implementation of invoke, not of a leftover h or e, is what the consumers will call. The same goes for h4.u0_2.g, which receives the item content: it has to expect a Function1.

Nothing else in the body should change. The composer group keys, the changed flags passed along, the null check on onVolver and the 48 passed to PdfPagesDialog all stay as they are. The callers also need a look: whatever calls PartsListScreen, and whatever calls PartItem, now has to pass a standard function type. PdfPagesDialog is called from this file with the remembered dismiss action, so that call is covered here.

A test should compose PartsListScreen with both an empty list and a non-empty list. It should confirm that composing does not throw a ClassCastException at the launcher, item-content or dismiss casts. It should also confirm that the back action, the per-item PDF action and the dialog's dismiss each still run the passed or remembered Kotlin lambda.